ActivityPickerViewModelFactory can only be used through its static provideViewModel method. It has no constructor that takes providers, no static create method, and no get() implementation. That means it cannot act as a working dagger Factory that hands out the activity-scoped MediaListViewModel. It should become a complete factory, like the other view-model factories in the picker, so that the activity's view model can be injected.

At present the class declares that it implements Factory<MediaListViewModel>, but its only body is the static provideViewModel(activity, viewModelFactory). That method calls ActivityPickerViewModelHelper.getViewModel and null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing holds the inputs and nothing implements get(). The class probably fails to compile, and dagger cannot instantiate it.

I'll add fields for Provider<FragmentActivity> and Provider<ViewModelFactory>, a constructor, and a static create. get() will delegate to the existing provideViewModel, so the null check stays in one place. FragmentPickerViewModelFactory and ImagePickerViewModelFactory get the same fragment-based shape, so all the factories stay consistent. Keying on FragmentActivity rather than Fragment matters here, because the instance should be scoped to the activity. A test should check that get() calls each provider once and returns the activity's view model. It should also check that a null view model throws a NullPointerException carrying that message.